When two texts are sent before the first one's sent-status comes back, the sent-box record comes out wrong: both results carry the last message's address and text. Each sent text should be recorded with its own recipient and body, no matter how quickly texts follow each other.

Right now sendSms builds a broadcast intent for the SMS_SENT action with the address and message as extras. It asks PendingIntent.getBroadcast for it with request code 0 and FLAG_UPDATE_CURRENT. Every send matches the same PendingIntent, so a second send rewrites the extras of the first one that is still pending. By the time onReceive runs for the first message, it reads the second message's details. Dropping FLAG_UPDATE_CURRENT would not help, because the old extras would then stick instead. Extras don't make PendingIntents distinct, so the request code has to differ per message.

I'll derive the request code from (address + message).hashCode(). Two different texts then get separate PendingIntents, each with its own extras. If the exact same text goes to the same address twice, both sends still share one PendingIntent. That is harmless, because the extras are identical. A hash collision between different messages could still merge them, which is unlikely but possible.

The service test should send two texts back to back without delivering a status, then fire each sent intent. It should check that the address and body of each match the message they were sent with.